The scholarship validation in FormularioEdicionPart and the grade lookup from the institution form produce redundant-code warnings: a string value is converted to a string again before parsing, and an already-numeric grade code is explicitly cast. These should be cleaned up so the warnings go away, with validation results, messages and grade descriptions left exactly as they are.

In the scholarship check, when posicion is 1 the percentage must lie between 50 and 100, and otherwise the value between 0 and 999. Each bound test parses valor with Integer.valueOf(valor.toString()). Since that parse accepts the result of toString, valor is probably already a String, which makes the conversion a no-op that only clutters the expression and raises a warning. Passing valor straight to Integer.valueOf keeps the same overload, so parsing, the bounds and the messages built with obtenerTipoBeca stay identical. A null valor would now surface as a NumberFormatException instead of a NullPointerException, but either way the check fails on it, so I don't count that as a behavioural shift worth guarding against here.

For the grade, the code already swaps a null getCodGrado() for 0 before reading it, as its comment says, so assigning the Integer to codGrado by plain unboxing cannot throw and the (int) cast adds nothing. I keep that null replacement as it is. A test should confirm that the limits 50, 100, 0 and 999 still pass or fail as before with the same messages, and that a null grade code still ends up as 0 on the form.